The test for the "my tugou" list opens the list screen with a hand-built intent carrying a `tugou_status` extra. It never checks that users can actually reach that screen, or that the real entry point passes a status the list understands. The test should reach the list the way a user does, from the personal centre's tugou tile on the home screen, so that a broken entry path makes it fail.

Today MyTuGouListActivityTest builds MyTuGouListActivity directly with an intent that has `tugou_status` set to TuGouDetailModel.Status.ALL.intValue(). It then waits until the list adapter holds 2 + 2 rows. That proves the list can render given the right extra, but it bypasses the navigation. If the personal centre tile starts the activity with a missing or wrong extra, or stops starting it at all, this test would still pass. I'd rather drive the real path. I set up HomeActivity and click the wallet tile (iv_store_wallet) to reach the personal centre. I wait with Backend.until until ll_personal_center_tugou exists, since it probably appears asynchronously, then click it. I take the intent from shadowOf(home).getNextStartedActivity() and build MyTuGouListActivity from it.

The existing count assertion stays and now pins down that the intent the tile sends yields the same number of rows the old handcrafted ALL intent did. If the tile fires no intent, the started intent is null. That makes the build misbehave and the test fails, which is the point. I add the HomeActivity import. Nothing else in the test should need to change.